FLToast exposes several duplicate entry points that do the same thing. Static showError and showCustomToast repeat showFailureToast and showToast. Instance show, showToast and showMessage with an icon and a message all repeat showWithIcon. Callers pick among them at random, so the API is confusing and call sites are inconsistent. I want one name per behaviour.

Right now every one of these aliases just forwards. showError calls showFailureToast. showCustomToast calls showToast(activity, text). The three instance methods show, showToast and showMessage, each taking an icon and a message, call showWithIcon, which sets the icon and the text and then shows the toast. They add no behaviour, so I'm deleting them instead of marking them deprecated, which would leave the duplication in place. The canonical methods stay as they are.

The real work is in the call sites, and the build will catch any I miss. MagazineConversationThreadsAdapter's showToast(R.drawable.toast_confirm, …) and showToast(R.drawable.toast_warning, …) calls become showWithIcon. RssDetailView's showCustomToast becomes the static showToast. Any showError or show/showMessage callers elsewhere in the project still need a search. The removed instance showToast(int, String) is not the same method as the static showToast(FlipboardActivity, String). Calls with an activity argument are unaffected. Ones with an int icon argument must move to showWithIcon. No behaviour changes, so compiling is the check that matters.